The task link detail screen has two problems. Tapping a link that should open externally (an .apk download, a tel: number, or a URL marked with the open-style marker) crashes the app if no app can handle it. Even when it works, the web view also loads the same link. Separately, any key press when the page has no back history closes the screen, not just Back. Links should fail quietly, and only Back should close the screen.

In onKeyDown, the first branch handles Back when webView.canGoBack() is true. The second branch only checks !webView.canGoBack(), so any key at all finishes the activity once history is empty. That includes volume keys and D-pad keys. I want the second branch to check keyCode == KEYCODE_BACK, and the order of the branches already means this is Back with nothing to go back to. Every other key then falls through to the existing else branch.

In shouldOverrideUrlLoading, the external-link branch builds an ACTION_VIEW intent and calls startActivity with no guard. A device with no dialer or no handler for the URI throws ActivityNotFoundException, which kills the activity. I'll wrap the intent in a try and catch that exception specifically, logging it through LogUtils.outException rather than a toast. A broader catch could hide real bugs. The branch also falls through to view.loadUrl(url), so the web view tries to render a tel: or .apk URL as well. Returning true inside the branch stops that whether or not the launch succeeded. Non-external URLs keep the same path.

Tests should check three things. A tel: URL with no handler must not crash and must not reach loadUrl. A non-Back key with empty history must leave the activity open. Back with empty history must still finish it.